In both photo picker fragments, the private helpers behind the °F/°C button and the plus and minus buttons are named convertFtoC, convertFtoCPlus and convertFtoCMinus. The names are misleading. The toggle converts nothing: it only switches which unit is active and its suffix. The plus and minus helpers step whichever unit is selected, which may be Celsius. Anyone reading the click handlers or the comments that point at these helpers gets the wrong idea of what they do. The names should say what the helpers actually do, in both fragments, with the comments kept in step. Behaviour must not change.

In this fragment, the img_f_c click calls convertFtoC. That method flips img_f_c's selected state and sets str_temp_unit to "°F" or "°C". Its own doc comment already says nothing is recalculated, because both numbers are on screen. The img_plus and img_minus clicks first parse tempF and tempC from txt_temp and txt_temp_c, then call convertFtoCPlus or convertFtoCMinus. Those methods step the active unit by one and recompute the other. The minus path stops Celsius at -273 and Fahrenheit at -459. So "FtoC" is wrong in all three names: the first is a toggle, and the other two are direction-specific steps in whichever unit is selected.

I'll rename them toggleTempUnit, stepTempUp and stepTempDown. I'm not folding plus and minus into one method with a sign argument. The minus path carries the absolute-zero guards and the plus path doesn't, so merging them would change structure rather than just naming, and this task is only meant to clear up the names. The methods are private, so every call site sits in the class's own onClick. Still, AdditionalPhotoPickerFragment has its own private copies with the same three names, and the naming should match across both fragments. So I'll rename them there too.

Comments matter as much as the calls. In this file, the comment above the initial str_temp_unit = " °F" says convertFtoC later switches the unit string without a leading space. In the other fragment, a comment beside the contains("°C") check names convertFtoC, and the Javadoc headers there repeat the old names inside <p> tags. All of these must point at the new names, or they will mislead readers. I'll search the project for any remaining convertFtoC references, including the Plus and Minus variants, in case another class or layout mentions them. Since they're private, there probably aren't any.

Nothing about behaviour changes, so there is no new edge case. The leading-space quirk in str_temp_unit, the parse-before-step in onClick, and the -273/-459 floors all stay exactly as they are. A test would check that the refactor is neutral: toggling flips the selection and the unit string, stepping up in °C from 37 gives 38 with °F shown as 100 (the example in the doc comment), and stepping down stops at -273 °C and -459 °F.